In the dialog helper class, the parameter names on `showClickDialog` and `showOverlayDialog` are misleading. The text for the positive button is called `requestText`, and the text for the neutral/negative button is called `yesButtonText`. In the one-pass dialog code, the local listener for the negative action is called `nFileListener`, which says nothing about its purpose. Anyone reading or calling these helpers can easily put the button labels in the wrong order. The names should describe which button each argument labels and which action each listener handles. Behavior must stay exactly the same.

Right now `showClickDialog` takes a title, a message, then `requestText` and `yesButtonText`, then the positive and negative handlers. It forwards everything to `showOverlayDialog` with `singleColumn` set to false. `showOverlayDialog` then calls `showThreeButtonDialog`. It passes `requestText` in the positive-text slot, null in the middle slot, and `yesButtonText` in the third slot. The Javadoc already says the second label ends up on the neutral button, wired to `negativeButtonHandler`. So the name `yesButtonText` is actively wrong: it labels the button a user presses to decline, not to agree. `requestText` is only vague.

The fix is a rename and nothing more. I'll use `positiveButtonText` and `negativeButtonText`, so the labels match the handler names `positiveButtonHandler` and `negativeButtonHandler` that already sit next to them. I thought about naming the second one after the neutral button, since that's where it lands. I'm not doing that. At this level of the API, callers think in terms of a positive and a negative choice, and the handler it pairs with is already called negative. Reordering parameters or changing the wiring would be a behavior change and is out of scope. The argument order in both forwarding calls stays exactly as it is. I'll also update the Javadoc on `showClickDialog` to use the new names so the comment and the signature agree.

In the one-pass dialog method, the local listener built from a `SoundDialog` is `nFileListener`. It is set to null when only an OK button is needed, and otherwise it is passed as the negative handler. I'll rename it to `negListener`, matching the existing `posButton`/`negButton` locals. All three uses need to move together: the declaration, the null assignment in the not-compatible branch, and the argument to `showClickDialog`.

Java parameter names are not part of the call contract. Callers elsewhere in the project need no changes and will compile unchanged. Only code using reflection on parameter names or named-argument tooling would notice, which I don't expect here. If other overloads in the class use the same misleading names, they would probably benefit from the same treatment. That still needs a look, but I'll keep this change to the methods I'm touching.

Since behavior doesn't change, the main check is that the project compiles and the argument order into `showThreeButtonDialog` is identical. A useful test would open the one-pass dialog in both branches. In the not-compatible case it should show only the OK positive button with no negative action. In the other case the change-DVR label should appear on the positive button and the negative label on the neutral button, and the correct listener should fire for each.